The search callback class still depends on opaque single-letter reactive types: it implements `ai.b_2` and wraps the initial flag value in `fi.l_2`. The presenters it works with are moving to the RxJava 1 API under readable names. This class should use the same readable types so the search flow is consistent with them and easier to follow and maintain.

Today `SearchAction` implements the callback interface `ai.b_2` and dispatches on a key. Key 0 expects a `SearchFilterDialog.DialogView` owner and a Boolean. Any other key expects a `SearchPresenter` owner and a Recipe. In the recipe branch it builds a `RecipeItem` whose flag holder is created as `new l_2<>(Boolean.FALSE)`. `SearchPresenter` passes this class into an Rx chain via `.p(new SearchAction(this, 1))`. Since that presenter, `BrowsePresenter2` and `CallbackAdapter` are moving to `rx.functions.Action1`, `rx.Observable` and `ScalarSynchronousObservable`, this class should match them.

I will make it implement `rx.functions.Action1` and construct the flag as a `ScalarSynchronousObservable`, keeping `Boolean.FALSE` as its starting value. The dispatch logic, the zero timestamps and the false boolean flags stay as they are. I need to check that the `RecipeItem` constructor accepts the new holder type, and that `RecipeSearchView.showRecipe` still compiles; `BrowsePresenter2` now imports it from `app.recipe2`. A test should confirm that key 1 produces a recipe item whose flag emits FALSE, and that key 0 still reaches the dialog view.